The SDK uses Java 8 lambdas for click listeners and runnables. It has to build and run under a toolchain or consumer setup that does not accept lambda syntax. The same behaviour should be expressed in plain pre-Java-8 form across the SDK so it compiles there.

In MainDialog the constructor builds one shared `dismiss` listener as a lambda, `v -> dismiss()`, and attaches it to mBtnConfirm, mBtnOther and mIvClose. The same lambda pattern appears across the SDK: click listeners in RedPacketDialog, LoginDialog, AlertDialog, FloatManager, CustomActivity and MasterAPI, and Runnables in ToastUtils, OkHttp and FloatManager. Any environment that rejects lambda syntax fails on all of these. Here I replace the lambda with an anonymous `View.OnClickListener` that calls `dismiss()`. It is still one shared instance, so all three views keep the same behaviour. Inside the anonymous class, `dismiss()` still resolves to the enclosing Dialog's method, because View.OnClickListener has no `dismiss`.

The catch is `this`. In an anonymous class it no longer means the dialog, which is why AlertDialog has to pass `AlertDialog.this`. Files that did not already import `android.view.View` need that import. Captured locals are already final, so nothing else changes. A test should confirm that tapping confirm, other or close dismisses the dialog, and that the build passes with lambdas unsupported.